The music player service still keeps a public `playingAdapter` field, and it is typed to a song-list adapter class. The field looks dead. Dead fields on the service confuse anyone trying to learn which state it really owns. Drop it so the service exposes only state that is actually used.

`MusicPlayerService` has a cluster of public fields under the comment "Read by other files, held nowhere else". One of them is `playingAdapter`, typed as `SongListAdapter`, and it is the only reason the file imports that class. I believe nothing reads or assigns it anymore, but I still need to search the whole project for `playingAdapter` to be sure no fragment or adapter touches it through the service instance. This is a pure removal, so no other file should need to change.

I'm deleting the field rather than keeping it as a nullable placeholder or renaming it. A placeholder would leave the misleading promise that the service tracks the playing adapter. Once the field goes, the `SongListAdapter` import has no remaining use in this file and should go too, while the other adapter imports stay. The check here is that the project still compiles and that playback and the song lists behave as before.